When a player in a club is known by one name only, with an empty last name, the club's players list and the club team's players list should still open and show their rows. A one-name player should not break either list for the rest of the club. This matters because such records occur in real data, and today nothing checks that these screens cope with them.

The players lists under a club, reached through TournamentClubPlayersClickListener and through a team's PlayersButtonListener, probably assume every player has a non-empty LastName. The single "d" row in the expected list looks like a section header, presumably the initial of "de Vries". If so, the list is grouped or indexed by the first letter of the last name, and taking a character from an empty string would fail or leave the adapter in a bad state. I still need to confirm where that assumption sits in the production code and guard it there, perhaps by falling back to the first name or skipping the header, instead of patching each screen on its own.

The test changes the second "Players" record on the stub server so its LastName is empty. It then opens the Winter League 2026 overview, the City Tennis Club, and the club team City Tennis Club 1. It asserts both lists read "Bram Jansen", "d", "Anna de Vries". The record is restored in a finally block because the stub server is shared across tests, the same pattern LoginTest uses for passwords. The test also checks how the one-name player is labelled, not only that the lists still render.